Picking a reader other than the first does not work. With two identical card readers plugged in, asking for the second one either crashes during init or makes every later read and write fail. On newer Android versions, asking for USB permission also breaks because the pending intent is built with no mutability flag. Initialising a second time can hit the already-registered USB receiver, and a read that keeps getting empty packets reports a timeout but then carries on as if it had data. Any chosen reader should work, permission requests should run on current Android, re-init should be harmless, and a timed-out read should fail.

The device list is the source of the index bug. In initDevice the loop walks the UsbManager's device map and counts only devices matching m_nVID and m_nPID. It adds just the one whose count equals nDeviceIndex, so m_lstUsbDevice holds at most that single device, at position 0. Two other places treat m_nUsbDeviceIndex as a list position. initDevice calls openUsbDevice with m_lstUsbDevice.get(m_nUsbDeviceIndex), which goes out of bounds for index 1. The read/write callback returns false whenever size() <= m_nUsbDeviceIndex, which is always true for index 1 on a one-entry list. The fix is to index the list at 0 in both places and treat an empty list as "no device". Keeping the index in m_nUsbDeviceIndex is still fine, since nDeviceIndex, the value it holds, is what selects the device. I could instead add every matching device and keep indexing by m_nUsbDeviceIndex. That would change what getUsbDeviceList returns to callers, and existing tests read get(0), so I keep the one-entry shape and document that the device sits at entry 0.

In the read loop, packets whose first byte is 0 are retried. Once nSleep passes 2000 the loop calls onUsbError with "m_InEndpoint bulkTransfer Time Out!" and then only breaks. Execution then falls into the nResult < 64 check and beyond with a buffer whose first byte is still 0. After reporting the error, the method should return false, and the comment should say that the retry limit ends in failure.

For the receiver, unregisterUsbReceiver unregisters m_UsbReceiver but never clears it. Calling it twice, or calling initDevice again on a driver that already registered, tries to unregister a receiver that is no longer registered, and Android rejects that. I'll null the field after unregistering and call unregisterUsbReceiver(m_Activity) at the top of initDevice, before m_Activity is replaced. On the first init m_Activity is probably null, but the null check on m_UsbReceiver comes before contect is used, so that path does nothing.

The permission PendingIntent is a getActivity intent aimed at getClass(), which is this driver and not an activity, and it passes flags of 0. Android 12 and later require an explicit mutability flag. The usual answer to requestPermission is a broadcast, so I'll use getBroadcast with ACTION_USB_PERMISSION and FLAG_IMMUTABLE. The comment should note that nothing has to receive that broadcast, because the later open path checks hasPermission again. In the NFC drivers the same 0 flag breaks PendingIntent creation for the foreground-dispatch intent. That intent has to be FLAG_MUTABLE, because the system fills in the tag extras. So those drivers change alongside this one.

A few edge cases need care. The existing guard m_lstUsbDevice.size() > (nDeviceIndex + 1) stays as it is. Whether get(0) in initDevice can run on an empty list when no reader matches still needs a look. And the device order still comes from HashMap iteration, so "second" is not a stable identity. The comment already says this.

Tests should plug two readers, init with index 1, send a set-card-type command and a read, and check that exactly one of the two readers received the command. A second test should revoke permission and check that initDevice still returns true and leaves objConnection null. It should also check that a broadcast PendingIntent for the USB permission action now exists, looked up with FLAG_NO_CREATE and the same "com.android.example.USB_PERMISSION" string, which ACTION_USB_PERMISSION probably holds. After permission is granted, a read/write call should succeed. The existing disconnect test should also call unInitDevice, to show that unregistering after re-init does not throw.